The product presenter's accessors have misleading names. getSubtitle returns the sale number, getCategory the sale name, getTitle the brand name, and isAvailable the wishlist-collected flag. Analytics and log code reads as if it sends the wrong fields. Accessors should be named for the data they return, so tracking code is clear and harder to get wrong.

In RecyclerImpressionTrackerBase, buildAnalyticsHit fills the GA Product from the presenter. It sets the id from getSubtitle, the name from getCategory and the category from getTitle. The log line labels getCategory as "saleProduct name". Underneath, those getters return getSaleNo, getSaleName and getBrandName, so the hit carries the right values. The names just hide that. Anyone reading this would think the category is filling the product name, and could "fix" it into a real bug. I'm renaming the presenter methods to getSaleNo, getSaleName and getBrandName, and isAvailable to isCollected, rather than adding aliases beside the old names, because keeping both invites the same confusion.

Every caller has to move together. That covers this base tracker, RecyclerImpressionTracker, RecyclerTabImpressionTracker, the presenter's own GA builder, and the generated ProductItemBinding, which reads isAvailable and getCategory. The layout XML binding expressions probably reference product.available and product.category and need a look too. Behaviour should stay the same. A test should check that a hit built from a known product has id equal to the sale number, name equal to the sale name and category equal to the brand name.